The main activity still calls the old event bus and several helper methods under names that no longer describe what they do. The activity should move to the app's own event dispatcher and to the clearer names for the lock check, account lookup, onboarding step, selected stats track, battery-save and keep-screen-on flags, toast and log formatting. Two informational notices should log at notice level. Startup settings should be applied from the preferences the activity already holds. Registration timing, main-thread delivery, drawer contents, lock gating and onboarding decisions must stay as they are.

Right now MainActivity registers with the greenrobot EventBus in onStart and unregisters in onStop. It receives SyncEvent2 and the two tracking-checklist events through @Subscribe methods with ThreadMode.MAIN. It gates settings, start and stop recording behind PartialLockConfig.isEnabled(). It reads the account with AppUtils.getUserEmail in three places: the drawer header, the deep-link account comparison and the GCM preregistration check. It builds log lines through logging.LogFormatter's logAndConcat, logAndStartBuilder and concat. None of these names say what the values are. The value called an email is the account shown in the drawer and compared to a deep link's account id. The "required steps" are the onboarding step, and "selected track id" is the track the stats screen opens.

The helpers now live under new names: logformat.LogFormatter with appendField, startLog and formatBoolean; isLockEnabled on the lock config; getAccountName, getOnboardingStep and setOnboardingStep, setLastStatsTrackId, showToast, isActivityRecognitionBatterySaveEnabled and isKeepScreenOnEnabled on AppUtils. The event plumbing moves to bus.EventDispatcher and the @OnEvent annotation. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. It would also hide the fact that subscribers are found by a different annotation. So I will rename at each call site. The arguments and the nesting of the log-building calls stay exactly as they are, so the log text does not change.

I need to keep several things in place. Register stays in onStart and unregister stays first in onStop, before super.onStop(), so events only arrive while the activity is started. Every handler keeps threadMode MAIN. I still need to check that the ThreadMode referenced in the file is the one the dispatcher's annotation expects and not a leftover from the old bus. handleSyncEvent still only logs a null event and otherwise refreshes the drawer. The deep-link branch keeps its three cases: the same account shows the account_id_already_set toast, and a different account, or a link account with none stored, sets onboarding step 1. An accepted EULA still forces step -1 afterwards. The stats item stores the latest track id only when it is greater than zero.

Two behaviour-adjacent edits need care. "Using deep link from referrer." and "Google Play not available, device is not supported." move from info to notice. That only changes their level, and it could matter to anything that filters logs by level. AppUtils.initWorkHours(this) becomes applyStartupSettings(this, preferences) at the end of onResume. I should confirm that it reads the same "com.synovia.mycartracks" preferences the activity holds, and that it still covers whatever initWorkHours did, not just a subset.

Outside this file, other activities and services probably still use the old names. MainActivity2, StatsActivity2 and SyncIntentService are changing their imports and calls alongside this. Every other @Subscribe class has to move to the dispatcher together with this one. If half the app posts on the old bus and half listens on the new one, events such as SyncEvent2 would silently stop arriving. I also need to check that the lock import in this file points at the package where PartialLockConfig and isLockEnabled now live.

A test should cover delivery: posting SyncEvent2 on the dispatcher while the activity is started refreshes the drawer on the main thread, and nothing is delivered after onStop. With a lock enabled, the settings, start and stop buttons should each launch the passcode screen with their request codes 1003, 1001 and 1002, and without a lock they should act directly. The deep-link account cases should produce the toast or onboarding step 1 as before, with the EULA override winning. The keep-screen-on flag 128 should be added or cleared on resume according to the renamed preference check.